The movie item click handler is hard to follow. It keeps making fresh local copies of the same movie activity under numbered names, so a reader has to check each time whether they are different objects. The PIN lock, resume playback, external player and info screen branches are all cluttered this way. Similar redundant local copies of fields sit in several other listeners and handlers. I want this code to read as one clear reference to the activity, with exactly the same behaviour: same dialogs, same player choice, same intents and extras.

Right now the click handler reaches the movie activity through `movieListener.activity` and, in each branch, stores it again in a new local: `activity2` in the adult-content PIN branch, `activity3` for the category check, `activity4` for the whole "resume_id" playback path, and `activity5` for the info screen intent. Every one of them is assigned from the same `movieListener.activity` field. Nothing between those assignments changes that field, so they are the same object under four names. The numbering suggests four different things, which makes the PIN, player and info logic harder to review than it should be.

I plan to use a single `activity` name in all these places and drop the numbered aliases. The branch bodies keep their structure. The PIN branch still takes the support fragment manager, removes an existing "fragment_lock" dialog and returns, or shows a `PinDialog` built from the stored PIN code with a `MovieInfoPinCallback` carrying position and movie. The resume branch still builds the URL from `notXtreamCode` or `AppSettings.buildMovieUrl`, and still picks the built-in player for type 0, a detected external app for type 2 (or `promptExternalPlayer(2)` if none is found), and VLC for type 1 (or `promptExternalPlayer(1)` if it is missing). Any other type still returns without doing anything. The info path still sends name, stream_id and category_name.

The main thing to confirm before I rely on `activity` is that the name really refers to the same object as `movieListener.activity` at this point in the method. It needs to be a local or field already in scope with that value. If it pointed to some other activity, the PIN dialog would attach to the wrong fragment manager and the intents would start from the wrong context, so I will check where it is set. A few spots still read `movieListener.activity` directly: the `isPinEnabled()` check, the `Objects.requireNonNull` call, and the info intent's constructor and `startActivity`. These are equivalent as long as the two names refer to the same object, so I can leave them as they are in this pass. Mixing both forms is a little untidy, but it changes nothing.

I considered a bigger refactor, such as pulling the player launch into a helper. But the aim is readability with zero behaviour change, and moving logic around would make it harder to confirm nothing shifted. Renaming in place keeps the review a simple substitution.

The same pattern shows up elsewhere. `MoviePlayerSelectListener`, `EpgFocusListener`, `HomeResultHandler`, `LiveResultHandler` and `LiveChannelCallback` each copy fields such as `playerActivity`, `items`, `sections`, `adapter`, `holder`, `epg`, `home` or `activity` into locals with the same names at the top of a method. Those locals shadow the fields without adding anything, so they should go at the same time. The field reads then apply directly. Afterwards I need to check that nothing in those methods reassigns one of these locals, because then dropping it would change meaning. I also need to check that every use still compiles against the field's type.

For tests, this is behaviour-preserving, so the checks should pin down outcomes. When the item is in an adult category and the PIN is enabled, the click should show the lock dialog, and a second click while it is up should remove it. In the "resume_id" category, player type 0 should start the TV or mobile player depending on the device. Type 1 should start VLC's video player component, or prompt if VLC is missing. Type 2 should start the detected app with the HLS MIME type, or prompt if no app is found. Any other type should do nothing. In other categories, the click should open `XCMovieInfoActivity` with the expected extras.